Replaceable groups in our Compose code are closed through the low-level `endGroup(false)` call instead of the API that pairs with opening them. This happens in `VideoDescriptionContent` and in many other composables. It hides the intent, couples the callers to the composer's internal flag, and makes open/close pairing harder to audit. Every such site should close its group through the matching replace-group API, and rendering should stay as it is.

In `VideoDescriptionContent`, each of the three lambdas renders the description text with `TextRenderer.renderText` and then closes its group with `composer.endGroup(false)`. The `else` branch calls `skipCurrentGroup()`. The boolean argument is a raw implementation detail. Other files do the same thing: `ProviderNameText` and `WeatherComposeLambda` open groups with `startReplaceGroup(...)` and then close them with `endGroup(false)`, so open and close don't read as a matching pair. I want every close to use `endReplaceGroup()`, the counterpart to `startReplaceGroup`. That keeps callers off the internal flag and makes pairing checkable by eye.

The alternative is to wrap `endGroup(false)` in a local helper. That would still leave two spellings in the code, so I'll switch directly. This is a mechanical change, but it spans many files: `WeatherUtils`, `DailyTempLabels`, `ByteDispatchLambda`, `ActionLambda3`, `ButtonStateHolder`, `AirQualityComposable`, `ArcProgressContent`, `ProviderNameText`, `WeatherComposeLambda`, `ShaderBrushModifier` and others. A few sites need care. Some groups are opened with `startGroup` rather than `startReplaceGroup`, as in `ActionLambda3` and `ShaderBrushModifier`. Some paths close a group that a different branch opened. `ArcProgressContent` closes two groups back to back. I'll preserve each site's close count exactly and, for the `startGroup` openers, probably confirm in the composer that `endReplaceGroup()` behaves like `endGroup(false)`. Tests should pin down unchanged group structure: recomposition with toggled branches, such as enabling or disabling fading edges, must not throw group-mismatch errors, and the rendered output must stay the same.